KandyProvider, the provider KandyCore hands out for the CHAT setting, no longer matches the ResponseHandlerRegistry contract. The registry now pairs its getter names with different types: for example, getGroupHandlers carries the presence listener and getNotificationHandlers carries the profile.listener ProfileService. ComponentProvider already follows that shape. KandyProvider should satisfy the same contract and return the same service singletons as before under the names the registry now uses. Profile handling should come from the chat-service ProfileService that EventsHandler already relies on, not ProfileCoreService.

Today KandyProvider serves presence from getPresenceHandlers, PushService2 from getNotificationHandlers, GroupCoreService from getGroupHandlers, and ProfileCoreService from getProfileHandlers. ComponentProvider now declares getNotificationHandlers as returning profile.listener ProfileService, and its getPresenceManager returns getGroupHandlers() as a PresenceListener. So the registry probably moved each service to a different slot name, and KandyProvider's overrides no longer line up. The @Override annotations will flag every mismatch, which helps. I'll confirm the exact slot-to-type mapping in the interface before editing.

I want to keep each singleton and only move it to the slot the contract assigns. PresenceService2 goes behind getGroupHandlers and PushService2 behind getPresenceHandlers. GroupCoreService goes behind getProfileHandlers, and the profile service goes behind getNotificationHandlers. Renaming the interface back is not an option, because ComponentProvider and probably other implementors already rely on the new shape. For profile, I'm switching from ProfileCoreService to com.ixroto.kandy.chat.service.ProfileService. EventsHandler already imports that class and routes PROFILE_ALLOW_SEND_READ to it, so both paths should reach one instance. Its simple name clashes with the imported profile.listener ProfileService, which is the declared return type. I'll write the implementation fully qualified rather than alias anything, and drop the unused ProfileCoreService import. I still need to check that the chat-service class actually implements the listener interface.

A test should do three things. It should ask KandyCore for the CHAT provider and confirm it is KandyProvider. It should check that each registry getter returns the expected singleton. In particular, getNotificationHandlers should return the same instance EventsHandler uses for profile events.